The selection code for sending songs uses misleading names, and it makes the code hard to follow. In the friend-list adapter, the list of checked entries is called m_phones, the constructor parameter is mecercanaContacts, and the per-row value is phone. None of these is a phone number: the value is the contact's first name, which is both shown in the row and saved under "smslist". The same misleading names are repeated where the update screen reads "smslist" back. I want names that say what the data is, with no change to behaviour or to the stored format.

The adapter's constructor reads "smslist" from the default SharedPreferences. It strips the square brackets and splits on ", " to rebuild the list of selected entries, and it keeps that list in m_phones. In getView the row value comes from getFirstName() but is stored in a local called phone. That value sets the text, decides whether the checkbox starts checked (m_phones.contains), and is added to or removed from the list on click. After each click the whole list is written back with toString() and commit(). So the data is a list of names, and only the identifiers say otherwise. The constructor parameter mecercanaContacts has an unclear name that says nothing about what it holds. The constructor also sets m_phones to an empty ArrayList and then, a few lines later, replaces it with the parsed list, so the first allocation does nothing.

I will rename m_phones to mSelectedNames, following the m-prefix used for fields elsewhere in the project. The local phone becomes name, the parameter becomes contacts, and tmp_phones / tmp_phonesArr become savedNames / savedNamesArr. The redundant first allocation goes. I considered renaming the preference key "smslist" as well, but that is a stored value. Changing it would drop every user's existing selection, so it stays as it is. The parsing also stays as it is, including its known weakness: a name containing ", " is split into pieces. The comments already describe this, so I only update their wording to use the new field name.

The update activity repeats the same parsing with the same names when the send button is pressed. It has to be renamed the same way, or it will keep pointing readers back to "phones". The comment there that mentions m_phones.toString() must also be updated. While in this area I am tidying other unclear names in the same way: aOne, listC, pre/metro in the background tasks, and the misspelled Comprator comparator classes. I am also dropping the unused type parameter and the unused local from SongListActivity, which means the wildcard usage in PlaybackTest needs updating too.

Nothing here should change behaviour, so the test to pin down is a round trip. Checking two entries from an empty selection should store "[, a, b]" under "smslist". A fresh adapter built from that value should show both rows checked. Unchecking one should leave only the other. The send button should queue only names that have an entry in the size map. The existing playback test should still compile and pass after the generic is removed.